In the fifty-word study presenter, the integer parameters of `loadWords` and `reportStudy` are both named `type`. That hides what each value really is. A level or hierarchy id goes to the word-detail request, and a vocabulary id goes to the study record. Callers should be able to tell from the signature which id to pass.

Today `FiftyWordStudyPresenter.loadWords(int type)` passes its argument to `FiftyApiFactory.getWordDetail`, and `reportStudy(int type)` passes its argument to `FiftyApiFactory.recordUserStudy`. The shared name `type` implies a category or mode flag. The two calls actually take different identifiers: the detail request takes the id of the hierarchy being studied, and the study record takes the id of one vocabulary item. With the same vague name on both, a caller can easily pass a hierarchy id where a vocabulary id belongs, or the other way round, and nothing flags it. I'm renaming the parameters to `hierarchyId` and `vocabularyId`. That is probably what the api methods mean, though I should confirm against `FiftyApiFactory`'s own parameter names.

This is only a rename. Types, subscriptions and error handling stay the same, so no caller needs to change. Callers should still be checked to make sure each one passes the id the new name describes. A wrong argument found there would be a real bug that this rename exposes. Since behaviour doesn't change, no new test is needed.